GuideFileSendTask no longer fits the activity it drives or the shared file entity. It still uses the old names for the status text, the hidden progress view, the shared record values, the guide file and that file's name, path and size. It also passes the task's arguments to the progress loop. The goal is for the task to build against the current activity and the TransferFile entity and keep working as before: show the result text, hide the progress views, and save one outgoing record for the guide file so the transfer history stays complete.

Today saveRecord sets the result string on messageText and hides progressView and progressBar with visibility 8. It then fills the activity's recordValues from guideFile.fileName, filePath and fileSize: srcpath and localpath both get the file path, is_send is 1, friend comes from string resource 2131099730, mac_address is empty, file_type is 4, status and whole_status are 201, and created is the current time. It inserts that row through the activity's contentResolver at TransferProvider.CONTENT_URI and calls FileShareHelper.onGuideFileSaved. doInBackground casts its arguments to Integer[] and hands them to runProgressLoop.

The activity now probably exposes actionTextView, hiddenTextView3, contentValues and a transferFile of the TransferFile type. TransferFile carries name, path and size, which is how DbHelper and FileDatabase read it. runProgressLoop probably takes no parameters any more. I will point every reference at those members and drop the cast and argument from doInBackground. I will not build a fresh ContentValues here. The task writes into the activity's shared object, and changing that belongs with the other code that touches it. The comment above the insert still names recordValues, so I should update it to contentValues and look again at whether keys left over from earlier use can leak into this row.

I still need to confirm in the activity that hiddenTextView3 is really the view that progressView stood for, since its name says little. I also need to check that no other callers rely on runProgressLoop taking integers. A test should run saveRecord with a known TransferFile and check the inserted row: filename, srcpath and localpath come from name and path, file_size from size, file_type 4, is_send 1, status and whole_status 201. It should also check that the text view shows the string and that both progress views are hidden.